The layout code in ShowAdMessageDialog passes a bare -1 wherever it turns a RelativeLayout centering rule on. It needs a comment to explain that -1 means "true". Readers should see plainly that the rules are enabled, without decoding a number. Related code in the project has the same issue with raw flags and API levels. The dialog must look and behave exactly as it does today.

Right now the dialog builds a RelativeLayout whose params add CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. The inner LinearLayout's params add CENTER_IN_PARENT. Every one of these calls passes -1 as the subject, and only a comment says that -1 is RelativeLayout.TRUE, the value that switches a verb rule on. The problem is readability, not behaviour. A future edit could easily drop the comment or mistake -1 for an anchor id. I'll pass RelativeLayout.TRUE directly. That makes the comment redundant, so I'll delete it rather than leave it restating the code.

Since RelativeLayout.TRUE is -1, the rules and the resulting layout stay exactly the same. There are no edge cases beyond making sure every occurrence in this block is covered, including the LinearLayout's params. The same cleanup is happening elsewhere: the notification target replaces raw intent flags, SDK numbers and permission results with named constants, and AdsManager does the same for window features, layout sizes, window flags and preference modes. Nothing else in this file needs to change for this. A test can check that the two sets of params report RelativeLayout.TRUE for each rule that is set, which pins the centering behaviour.